The logo editor tests and the poster tests each carry their own copy of the same steps for saving an image. Each copy presses a button in the save dialog, waits for the share screen to start, checks that the screen is ShareImageActivity, and reads the saved file from its "uri" extra. Because the copies are separate, a change to how saving or sharing works has to be made in both and kept in sync. These steps should exist once and be shared by every screen test that saves an image, with the same checks as today.

Today ReadyMadeLogoTest has a private static save(editor, button) helper. It calls editor.saveFunc(null) to open the save dialog and clicks the given button on ShadowDialog.getLatestDialog(). It then waits until shadowOf(editor).peekNextStartedActivity() is non-null, takes that intent, asserts that its component is ShareImageActivity, and builds a File from the path of the "uri" string extra. PosterTest's save does the same after clicking R.id.btn_save. Only the way each screen opens the dialog differs. The button press, the wait, the assertion and the URI parsing are identical.

I'll move the shared part into TestSupport as a static method that takes an Activity and a button id. It clicks the button in the latest dialog and returns the saved File. TestSupport already holds waitFor, startNext and returnResult, so a helper for screen tests fits there. Opening the dialog stays with the caller, because PosterActivity opens it with btn_save and the editor has its own route. I'll also switch the editor tests from calling saveFunc(null) directly to clicking R.id.save_btn. That goes through the real button like the poster test does, though I should confirm that save_btn is wired to saveFunc. I considered keeping a thin private save wrapper in ReadyMadeLogoTest. The call sites are few, so I'll write the click and the helper call inline and drop the wrapper. PosterTest keeps its own save, which now just clicks btn_save and hands off to the helper.

The import lists have to follow the code. ReadyMadeLogoTest no longer needs Uri, ShareImageActivity or ShadowDialog. TestSupport gains assertEquals, Uri, ShadowDialog, ShareImageActivity and File. PosterTest gains the static import. Its Uri, Intent, ShadowDialog and ShareImageActivity imports may now be unused there, so that file needs a check. One ordering detail matters in the format test, which saves twice, first as JPEG and then as PNG. Each save has to reopen the dialog before calling the helper, because the helper only presses a button on the latest dialog. getNextStartedActivity consumes the intent, so the second save waits for a new share start rather than reading the first one.

The tests should still pin down the same behaviour. A PNG save lands in the LOGO_SAVE_FOLDER directory with the IMG_PNG_EXE extension. The JPEG and PNG buttons produce files whose decoded outMimeType is "image/jpeg" and "image/png". Every save starts ShareImageActivity. Since that check now lives in the shared helper, both test classes keep it without repeating it.